Several methods in the hospital network fragment use parameter names that hide what the values are. The city-selection callback calls its second argument `count`, but it is really a city ID, and that ID ends up in `SelectedCityID`. Three request helpers take a parameter named `Isdoctor`, yet the value comes from the configuration's selected radio button and is sent to the web service as a language indicator. These names mislead anyone who reads or extends the networking code. Rename them so each parameter says what it carries. Request behaviour and the values sent must not change.

Right now the `CityAdapter.ManageSelection` callback in this fragment is `onSelectItem(String CityName, int count)`. It writes the name into `et_cityname` and stores `count` in `SelectedCityID`. A comment even says the second argument is the city ID that `getDoctorList` sends. So the name `count` is wrong, and a reader could easily take it for a list size or a position. The three request helpers have the same problem. `getCitybyCountry`, `getProviderAndHospital` and `getDoctorList` each take a trailing `Isdoctor` int. The doc comment on `getCitybyCountry` says it comes from the selected radio button in the configuration, and each helper passes it straight through to the matching `Utils.getWebService(...)` call. A boolean-sounding "is doctor" name on a value that picks a language is exactly the kind of thing that leads someone to pass the wrong value.

I'll do a pure rename. In the callback, `count` becomes `cityID`. In the three helpers, `Isdoctor` becomes `langId`, and I update the doc comment on `getCitybyCountry` to match. Every argument keeps its position and type, so the URLs these helpers build stay the same. I'm not renaming the web service interface's own parameter names here. They probably carry the same misleading label and are worth a look, but changing them is a separate matter. I'm also leaving the unrelated comments alone, such as the one noting `loadMoreCount` is always 0 and the one saying `country` must already be an ID.

Since only local parameter names change, callers need nothing new. Java call sites bind by position, and the interface method keeps its signature, so any `CityAdapter` code that invokes `onSelectItem` keeps working. I should still check that the adapter really passes a city ID as the second argument and not a position. If it passes a position, the new name would make a wrong claim.

No behaviour changes, so a test only needs to confirm that. After selecting a city, `SelectedCityID` should equal the ID the adapter supplied. The logged request URLs for the three helpers should be the same as before for the same radio-button selection.